In the account-number fields, the dash auto-formatting misbehaves around backspace. A single key press reports DEL twice, as a down event and then an up event. The deletion flag should be set only once per actual press, so dash insertion after edits stays predictable. This applies to every fragment with such a listener.

Right now each OnKeyListener on the account inputs, such as inputCuentaWrite here, sets keyDel = 1 whenever keyCode is KEYCODE_DEL. Android calls onKey for both ACTION_DOWN and ACTION_UP, so one backspace sets the flag twice. The text watcher probably clears keyDel after it reads it. If so, the up event arriving after the watcher has run sets the flag again. The next typed character then looks like a deletion, and the dash is not re-appended. Repeat events from holding the key are also ACTION_DOWN, so those still count, which seems right.

The smallest fix is to also check event.getAction() == ACTION_DOWN, leaving the return false so the field still handles the key. A different rework of the watcher would touch more code. The same pattern shows up in many fragments, including the inputMonto listener in PagoCuentaFragment, so each one gets the same guard. A test should send a DEL down and up pair followed by typing a digit, then check that the dash formatting comes back.